When writing a bitmap out as a PNG file, the output stream for the file stays open if compressing or writing the bytes throws. Each failed save can leak a file handle. The file stream should always be closed, whether the save succeeds or fails.

The method builds a path in the target directory, opens a FileOutputStream there, and compresses the bitmap to PNG into a ByteArrayOutputStream. It then writes those bytes to the file and calls close. The close only runs when everything before it succeeds. If compress or write throws, for example an IOException from a full disk, the stream never closes and the descriptor leaks until garbage collection, if that ever happens.

I'm wrapping the compress and write steps in try/finally, with close in the finally block. Try-with-resources would be cleaner, but it may not be available at this project's minimum Android API level, so the explicit finally is the safer choice. The exception still propagates to the caller as before, and the success path still returns filePath. Other file helpers that open streams the same way probably need the same treatment and are worth checking. A test should force write to fail and assert that close was still called.